When a stored connection set contains an entry naming ports that no longer exist, followed by a valid entry, selecting that set in the Connection Manager shows one error message. After the user dismisses it, the valid entry's row must still show in full, including its connection type, rather than being left partly filled. No test covers this case today, so a regression here would go unnoticed. A test for it is wanted.

The existing drop tests in ConnectionManagerDropTest cover other paths, but none checks what the table shows when a bad entry comes before a good one in a stored set. The risk is that handling the unknown entry stops or skews the processing of later entries, so the valid row appears without its type column. I add a test and leave the production code as it is. It connects, opens the Connection Manager on a lab, and builds a set through ConnectAPI. The first entry names the nonexistent ports "gone.1.1.1" and "gone.1.1.2", and the second joins ports[0] and ports[1], both with type 0. Building the set through the API rather than the GUI keeps the setup focused on the loading path.

I select the set with invokeLater, not invokeAndWait, because the ERROR dialog is probably modal and would block the EDT call. I wait for the dialog and click OK on it. After loaded(), I find the row whose column 3 holds ports[0], convert the view index to a model index because the table may be sorted, and assert that column 2 holds a ConnectionType named "P". I expect that is what type 0 maps to, but it still needs a check. The test waits for the combo model to list the set before selecting it, to avoid a race. It calls DeleteConnSet only after end(), so if an assertion fails the set is left behind. The set's unique name keeps that from disturbing other tests.